The bottom sheets take a plain ViewModel when bound and cast it to the type each sheet needs. Handing a sheet the wrong view model compiles fine and only fails at runtime with a ClassCastException. The device control sheets and their base class have also drifted out of step with the shared bottom-sheet base and with each other, in how they reach the content view, declare their layout and name the hook for the inflated control area. Each sheet should be typed by the view model it expects, so a mismatch fails to compile. All sheets should build cleanly against one consistent base API.

Right now BaseControlMenuView extends the untyped BottomSheetView. It overrides bind with a plain ViewModel and casts that to DeviceControlMenuViewModel<INFO, T>. The comment there admits that only the raw class is checked. It reads the root through a contentView property and supplies the layout through an overridden layoutResId property. Its subclasses don't match it. SelreRoControlMenuView overrides a getControlLayout() function against an abstract val. SettingMenuView already overrides getLayoutResId() as a function. The untyped bind is the real cause: nothing ties a sheet to its view model at compile time.

My plan is to make BottomSheetView generic in its view model and have this class extend BottomSheetView<VM>. Then bind takes VM directly. I'll use getContentView() and getLayoutResId() the way the base exposes them, and rename the control hook to onMenuCreated so every control sheet shares one name. I could keep the untyped signature and add checked casts in each sheet. That still defers the error to runtime, so I'm not doing it. The existing cast inside bind can stay for now. It is harmless, and deviceData is still read from it.

Every sheet subclass has to follow. SettingMenuView overrides bind with SettingMenuViewModel and drops its own cast. SelreRoControlMenuView needs the val controlLayout, the renamed hook, and its confirm/dismiss calls brought in line with the base. I still need to check every place that creates and binds these sheets to make sure each passes the right type. deviceData is lateinit, so updateDeviceData must still run before bind. The ViewStub lookup is null-safe, so a second bind skips re-inflating the control area. Tests should check three things. Bind sets the icon and the name from deviceData. It inflates controlLayout into the stub exactly once and passes the root to the hook. A second bind leaves the area alone.